The view binding classes, such as the one for book items, look up their child views through a project-local helper, `ViewLookup.findViewInGroup`. Other binding classes use a different `ViewLookup` or a custom binding interface. We want every binding to use the standard AndroidX view binding lookup, so that there is one consistent, library-supported mechanism instead of several in-house shims. The required-view checks must keep behaving as they do now.

Today `BookItemBinding.bind` casts the root to a `CardView`. It then resolves `book_color_container`, `book_edition_text_view`, `book_title_text_view` and `book_year_text_view` one by one through `app.interop.ViewLookup.findViewInGroup`. Each lookup first sets `id` and breaks out of the `missingId` block on null, so the error can name the missing view. The problem is not in that logic. The lookup goes through a project-specific helper that lives beside at least one other variant, `viewsupport.ViewLookup`, with its own `bindingcore.RootBinding`. I want every binding on AndroidX `ViewBindings.findChildViewById`, because `BookItemBinding` already implements the AndroidX `ViewBinding` interface.

I am only swapping the lookup call and the import. The set-id, look-up, null-check order stays the same, so the missing-id error still names the right view. I keep the assignments untyped rather than adding casts, since the generic return should infer the target type. I probably need to check that `findChildViewById` resolves the same child that `findViewInGroup` did. The same swap applies to the course author, assignment and questions-answered bindings, and the last one also moves from `RootBinding` to `ViewBinding`. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout that has all four views and check that each field is non-null. It should also bind a layout missing one view and check that the exception names that view's id.